Three of the game's math helpers give wrong answers. The sphere sweep against a wall segment picks the wrong contact point when the sphere is behind the wall's start, and it reports a wrong distance when the sphere is past the far end. The key sort can misorder short arrays; for example, keys 15, 1, 3 do not come out as Kick, Shotgun, Rocket. The approximate atan2 is far off for steep angles. Collisions near wall ends, the weapon order and aiming should all be correct.

In the segment closest-point code, a negative projection means the sphere lies behind the segment's origin, so the distance is endLengthSq. The contact point, though, is copied from begin and not from start. That throws off the push direction. When the projection is past segmentLengthSq, the distance is computed as endLengthSq - projection, which is not a squared length at all. Expanding |e - s|² gives endLengthSq - 2·projection + segmentLengthSq, and I will use that. A test should check that a sphere just beyond a wall's end is still active, and that one behind the start is pushed straight off.

In quickSort, the partition loop can finish with low == start and no swap at all. That happens when the middle pivot is the smallest value. The pivot then stays in the middle, and the recursion on start..low leaves it out of place. The fix is targeted: when low is still start and values[low] > mid, I swap the middle element into position start, moving the items entry with it. I am not rewriting the partition, because the existing guard for the right-hand call already depends on its behaviour. The case 15, 1, 3 through sortByKey should come out as Kick, Shotgun, Rocket.

For |d| > 1, atan2Approx uses π/2 - 1/(d² + 0.28). The correct identity is atan(d) = π/2 - atan(1/d), which gives π/2 - |d|/(d² + 0.28). I will fix both the formula and its comment. A test can compare the result against Math.atan2(2, 1) within 0.01.